The periodic team-member refresh in TeamMemberPanel compares getVisibility() against the bare literal 0, which makes the "only refresh while the panel is shown" rule hard to read and easy to get wrong. Express the visibility check by its meaning, without changing how often or when the refresh runs.

Right now the refresh runnable checks getVisibility() == 0 in two places. The first is the guard at the top of run(), which skips the query and lets the chain stop. The second is the reschedule inside the query callback, which posts refreshRunnable again after 10000 ms. The nearby comments even talk about "visibility 0". That is View.VISIBLE, but the raw number hides the intent, and someone could easily take it as "no visibility" and read the logic backwards. Swapping both comparisons for View.VISIBLE keeps the behaviour identical, because the constant's value is 0.

I'm not adding a helper like isShown(). That one also looks at ancestors, so it would change when the chain stops. The comments should probably say "visible" rather than "visibility 0". A test should check that the runnable reschedules only while the panel is VISIBLE and stops under INVISIBLE or GONE, same as before.